The search screen's code calls the view model, fragment manager, action bar, resource provider and feature flags through unreadable one-letter method names like c, w, y, a and d. It is impossible to tell what it does, and it no longer matches the descriptive APIs that the rest of the app is moving to. The override of the base activity's setup hook also still uses the old hook name. The screen should read clearly and compile against the renamed APIs, with unchanged behaviour for searching, history, errors, results display and the subscription refresh.

Today SearchActivity does sensible things, but every call goes through an opaque name. On an ACTION_SEARCH intent it hides the no-results label and calls viewModel.c(str). observeViewModel wires w(), c(), b() and x() to showSections, showProgress, showError and showSuggestions. The fragment helpers use getSupportFragmentManager().a(...) and transaction calls b(...) and d(). The action bar is set up with c(true) and a(...). Localized strings come from viewModel.e().d(...). From context, the intended meaning of each call is clear enough to name: search, the sections, loading and error LiveData, the search history, loading and clearing recent searches, and the resource provider's localized string lookup.

I need to move this activity onto the descriptive names that the view model, resource provider, feature flag source and support libraries now expose. Other screens are getting the same treatment. ShowMoreActivity now uses beginTransaction, replace, commitNow and getLocalizedString, and BaseActivity uses setTitle and setDisplayHomeAsUpEnabled. MainActivity's setup override is now initViews, so the base class hook is probably initViews too. That means SearchActivity's initInjection override has to become initViews or it stops compiling. The body stays the same: it builds the Dagger component, injects, then gets the view model.

The main risk is that a one-letter name hides which overload or variant was meant, so I have to map each one exactly and not guess. The transaction ending b() is an asynchronous commit, and d() is commitNow. I'll keep that split as it is. showSectionsFragment stays on commit, while showTilesFragment and removeSearchFragment stay on commitNow. It's tempting to make them uniform, but showTilesFragment calls showSection right after committing, so it may depend on the fragment being attached. showSectionsFragment calls updateSections straight after an async commit. That ordering stays as it is. The manager's a("SEARCH_FRAGMENT_TAG") with a string is findFragmentByTag, and the no-argument a() is beginTransaction. featureFlagDataSource.o() becomes isEpisodeNumberEnabled. I should confirm that name against the flag source before relying on it.

Some things stay as they are on purpose. The raw visibility constants 8 and 0 stay, and the @OnClick id 2131427577 stays. The order in onCreate-style setup stays: observers are registered, recent searches are loaded, then the launch intent is handled. This is a naming pass, and changing constants or ordering would mix in behaviour changes.

Other files need a look too. Every caller of the renamed view model methods must agree, including onApiSubscriptionFetched, which reads getSectionsLiveData().getValue() twice. So must any other subclass of the base activity that still overrides the old hook name. SearchActivityViewModel must actually expose getResourceProvider, getSectionsLiveData, getLoadingLiveData, getErrorLiveData, getSearchHistory, loadRecentSearches and clearRecentSearches. If some of those only exist as the old names, the build tells me right away.

For tests, I want to pin down the observable behaviour rather than the names. A search intent should hide the no-results label and forward the query to search. An error should reload recent searches, remove the fragment tagged SEARCH_FRAGMENT_TAG and show the label. Showing sections should place a SectionsFragment under that tag with the episode-number flag passed through. The clear-history click should clear recent searches. onApiSubscriptionFetched should redraw only when sections are present. The action bar title and the three labels should come from the localized strings.